The news feed tests need tightening. The anonymous-like scenario ends by pressing back from the sign-up form. So it never shows that a user who hits the "unauthorized" wall can sign up, log in and land back on the feed with the like count unchanged and a token stored. The first feed test compares the adapter's item count to the server list right away, but the feed can still be loading at that point. The picture upload test also forces a special Robolectric graphics mode. The tests should follow the real user path and not depend on timing.

Today the test for liking without an account launches the activity and waits for NewsFeedFragment. It grabs row 0 once, reads its likes count and clicks the like button on that same held View. It then checks the unauthorized toast, waits for MyAccountFragment, finds the UserLoginFragment and its SignInFragment child, and calls onBackPressed. Finally it checks that the feed's first row still shows the original count. That covers the undo of the like but stops short of the part users care about: after being pushed to sign up, do they actually get an account and return to the feed?

I want the test to go through the whole path. I'll use UserSteps.signUp on the SignInFragment's view with a fresh TestBackend.newEmail(), then expect the WE_SEND_YOU_VERIFICATION_CODE toast. After that the login container should hold a LoginFragment, and I click its main_button. Then I wait for NewsFeedFragment again, assert the first row's likes text equals the value captured before, and check through a new TestBackend that accountManager.isTokenExist() is true. I'm renaming the test so the name says this. Because the fragments get swapped, I stop keeping a single row View around and look up row(list(feed), 0) each time. Row views from a RecyclerView can be recycled or rebuilt, so a stored reference could point at something stale. For the same reason I'll rename the local to "forms" and re-query the child of the login container after sign-up. The SignInFragment is replaced by a LoginFragment in that same container.

In the first test, assertEquals on getItemCount right after fetching the server list assumes the adapter is already filled. The UI load probably runs on its own schedule, so I'll switch to waitFor on the count matching server.size(). That polls until the adapter catches up and doesn't race. The indexOf lookups that follow depend on those items being there, so waiting first also makes them reliable.

The picture upload test has @GraphicsMode(NATIVE) on it. I'd like it to run in the default mode like the other tests. Probably the bitmap handling it exercises works under the default shadows, or the mode is set more broadly somewhere else; I should check that before I drop the annotation and its import. Nothing else in this class uses GraphicsMode.

I also need the LoginFragment import. It is worth checking that UserSteps.signUp fills in and submits the form the way these steps expect. What the reworked test pins down is that an unauthenticated like is rolled back and shows the unauthorized toast. After sign-up and login, the feed comes back with the original count and a token is stored.